The sync test helper can only change a book's title and always keeps the existing author. Because of that, no test can check that edits to different metadata fields on two devices merge cleanly. I want the helper to also accept an author so that scenario can be tested.

Right now `retitle` on `NoteStandIn` reads the current book, then calls `bookDao().updateInfo` inside a transaction. It passes the new title, keeps `before.author`, and enqueues a book-metadata sync through `ReaderSyncQueue`, the way `BookInfoRepository.save` does. The author can never change, so I can't reproduce one device editing the title while another edits the author. That is exactly the case I want covered: the edits touch different fields, so they should merge rather than block.

I'll add an optional `author` parameter that defaults to null and falls back to `before.author`, so existing callers keep their behavior. A separate helper would duplicate the transaction and enqueue logic, so I'm extending this one instead. Because null means "keep the current author", the helper can't clear an author, and I don't need that here.

In `NoteSyncTest`, the new test has device a retitle, then device b send its unchanged title plus a new author. The test should assert that nothing ends up in `blocked()` and that the following `drain()` reports one uploaded item.